Local variable names in the ad network adapters are misleading. In the Yandex native adapter, a method-local loader is named as if it were a member field. A loop variable holding view types is called an asset. Similar mislabels appear in sibling adapters and wrappers. Names should describe what the variables hold, so readers aren't misled. Behaviour must stay exactly the same.

In YandexNativeAdAdapter, the request method creates a NativeAdLoader in a local named mNativeAdLoader. The "m" prefix in this codebase suggests a member field. It is actually a method-scoped variable that gets a load listener and then has loadAd called on it. A reader could reasonably go looking for a field and wonder about its lifecycle. I'll rename it to nativeAdLoader at its declaration, the setOnLoadListener call, and the loadAd call. Separately, the loop that checks whether every entry of MANDATORY_ASSETS is bound names its element asset, but the type is AdClientNativeAdBinder.ViewType and it is passed to isViewBound. Calling it viewType matches what it is.

This is purely a naming cleanup, so the logic, the early return of false on the first unbound view, and the listener wiring all stay as they are. I'm not turning the loader into a real field, since that would change lifetime semantics. The same pass renames the AdMob request builder and the Yandex interstitial locals. No new test is needed; the existing adapter tests and a clean compile should confirm nothing else referenced the old names.